Several names in the editor screen carry leftover numeric suffixes that mean nothing, and they make the code harder to read and search. The exit-confirmation builder is called showbackdialog1, the crop launcher is startCrop2, and the bitmap captured when saving is rel_bitmap1, yet there is no second dialog builder, no other crop method and no other captured bitmap. These should have plain, descriptive, consistently cased names. Nothing in the screen's behaviour should change: the exit dialog, cropping a picked or captured image, and saving the composed image all keep working exactly as before.

Right now onCreate calls showbackdialog1 to build dialogbck ahead of time, because onBackPressed shows that dialog and needs it to already exist. Both the camera branch and the gallery branch of onActivityResult pass their Uri to startCrop2. The save routine renders rel_main into rel_bitmap1 and writes it out as a PNG. The suffixes "1" and "2" suggest siblings that this class does not define, so anyone reading it goes looking for a startCrop or a showbackdialog that is not there. The mixed casing in showbackdialog1 also differs from the camelCase used elsewhere.

I want purely mechanical renames: showbackdialog1 becomes showBackDialog, startCrop2 becomes startCrop, and the local rel_bitmap1 becomes rel_bitmap. I could go further, for example by renaming dialogbck or viewTobitmap, or by tidying TimeStemp and refreshGallary. But each extra rename widens the change, and some of them reach more places that I would have to check. I am keeping this pass to the names with meaningless numeric suffixes, which matches the same cleanup in the companion classes: bitmap1, o2, part1, x and the xpos20-style parameters in PipEditActivity, PipAdapter and CollagePickerActivity. That leaves the behaviour byte-for-byte the same.

The risks are small but real. Both methods are private, so their callers should all be in this file: the one call in onCreate and the two in onActivityResult. I still need to search the whole project for the old names, in case anything refers to them by string, such as a reflective lookup or a layout onClick attribute. That is unlikely for private methods, but it is cheap to rule out. The new names must not clash with an existing member of this class, and before compiling I should confirm there is no other startCrop or showBackDialog. rel_bitmap is a local inside the try block, so the only thing to check is that no other variable in that scope already has that name. The call order in onCreate must stay as it is, so that dialogbck is still built before the filters fragment and the layout setup, and before onBackPressed can run.

There is no new behaviour to test. A successful build proves the references were all updated. A quick manual pass should confirm three things: the back button still shows the exit dialog, picking from the gallery and capturing from the camera both still open the crop screen, and saving still writes a PNG and adds it to the gallery. Any existing tests that exercise the editor should pass unchanged.